The crossword view exposes its callbacks and current puzzle through Java-style setter methods. That reads awkwardly from Kotlin callers. The view should let callers assign the gem-collected, puzzle-completed, slice-placed and word-done handlers, and the puzzle itself, as ordinary Kotlin properties. Behaviour should stay exactly the same.

Right now CrosswordActivity wires the crossword view through setOnGemCollected, setOnPuzzleCompleted, setOnSlicePlaced and setOnWordDone, each taking a lambda. It hands over the puzzle with setPuzzle(puzzle). Those are setter-style methods on the view. In Kotlin the natural form is a nullable function-typed property, which callers assign with `=`, plus a `puzzle` property whose setter does whatever setPuzzle did. The view class itself has to change: its setters turn into properties. Any existing setPuzzle side effects, such as resetting state or triggering a redraw, probably need to move into the custom setter of `puzzle` so nothing is lost.

Once the view changes, every caller has to switch to assignment. In this activity that covers the four handlers and setPuzzle(puzzle). I still need to search for other usages, tests included, and update them too. The onPuzzleCompleted lambda still gets its argument as `it`, so its function type has to keep that single parameter. A test should confirm that assigning `puzzle` renders the same as before and that each assigned handler fires on its event.